Shared mutable holders are currently typed as `AdListenerRef`, and that name is defined separately in several packages (`ref`, `refs`, `helpers`, `runtime`). It is used for things that have nothing to do with ad listeners, such as a message sender, a file to append to and a settings holder. That makes the code misleading, and the copies can drift apart. The goal is for every capturing task, coroutine and listener to use the one standard Kotlin object-holder type, so the holders agree across files.

`AsyncActionTask` keeps its inputs in untyped `first`/`second`/`third` slots and casts them back inside `invoke`. In case 1, `first` is cast to the holder type and passed with the string and `Message`. In the default branch, `second` is cast to the holder type and checked as "$adWaitRunnable" next to a `Function0` and a `Handler`. The holder type is imported from a local `ref` package under the name `AdListenerRef`. Other files import a class of the same name from `helpers`, `runtime` or `refs`. The class is not about ad listeners at all. It is a plain box whose `element` field carries whatever is captured, which the `AppendBytesToFile` comment about `$data.element` probably reflects. I am switching to `kotlin.jvm.internal.Ref.ObjectRef`, which is exactly that box. Renaming or merging the local classes would still leave a made-up type doing a standard job.

The casts are the risky part. The constructor parameter, the case-1 cast and the default-branch cast must all name the same type. The creators must also build that type, for example `LoadMessagesCoroutine`, which now does `new ObjectRef()`. Any mismatch would only fail at run time, as a cast error when the branch runs. So `ClassifyIncomingMessage`, `OtpCategoryDetector`, `ConversationTask`, `ActionCallback`, `LayoutAdListener`, `SettingLoadContinuation` and `AppendBytesToFile` all move to the same type together. Any remaining callers still need a look. I am keeping local names like `adListenerRef` and the null-check labels as they are. The constructor comment that still says "AdListenerRef" needs updating too. A test should build the task with an `ObjectRef` and run both case 1 and the default branch without a cast error. It should also confirm that a null holder still fails with the parameter named in the message.